When the Songs tab is shown again after something else has happened, for example after retagging songs from the song menu, it reloads its list but can show songs twice. It should reload cleanly, listing each song once, so the library view stays trustworthy.

Today the reload starts with _songs.clear(), then points _songs and _allsongs at fresh lists, and at the end does _currentList.addAll(_songs). The old comment relies on _songs and _currentList being the same object, so clearing _songs also empties _currentList. That only holds until _songs is pointed at something else, such as by a reload, a search or a tap. After that, _currentList keeps its old entries, and addAll appends a second copy. Two references are being kept in sync by accident.

Rather than try to guarantee the aliasing, I'll have _currentList clear itself right before addAll. That holds whatever _songs points to, and clearing an already-empty list does no harm. I'll leave the early _songs.clear() as it is and rewrite the comment so it states the real reason. A test should retag songs, show the Songs tab again, and check that its titles, sorted, match the expected set exactly once each.